Two problems in the base activity need fixing. When the current task is the last entry in the running-task list, finding the previous task crashes because it reads past the end of the list. The dropdown popup also shows up with no usable width. Both should work reliably.

In the loop that looks for the previous task, I walk `localList` with a `ListIterator`. When `curent.id` equals `myTaskId`, I call `iter.next()` right away to grab the following entry. The loop only checked `hasNext()` before the first `next()`. So if my task is the last one, that second `next()` throws `NoSuchElementException`. The smallest fix is to also require `iter.hasNext()` in the match condition. Then `prevTaskInfo` stays null in that case, and whatever code comes after the loop probably already handles null, since that is also the outcome when no match is found. That still needs a check. A test should pin down a list where my task is last.

For the spinner popup, `PopupWindow` is built from a view and only its height is set to `WRAP_CONTENT`. The width is never set, so it probably defaults to zero and the popup looks empty. I set the width to `WRAP_CONTENT` as well, which matches the height and leaves the rest unchanged.